The section state holders in the Home view model repeat the long "continueWatch…" prefixes that the Home UI state uses, and the sport section calls its cards "entries", just like the UI state's field. Inside a history-only or sport-only holder, those prefixes add nothing. The merge into the UI state is hard to read because both sides carry the same names. The holders should use short field names that fit their section, while the UI state the Home screen reads stays as it is. Loading, merging and polling must keep working exactly as they do now.

Today the history builder maps the history items into a HistorySectionState whose fields repeat the UI state's names: continueWatchTitles, continueWatchCoverUrls, continueWatchThumbUrls, continueWatchProgresses and continueWatchSubjectTypes. Titles fall back to "", and progress comes from progressPercent(progress, totalDuration). SportSectionState holds its cards in entries. The merge step copies the history titles, covers, thumbnails, progresses and subject types into uiState under the same names, so lines like continueWatchTitles = historyState.continueWatchTitles repeat themselves. refreshIntervalMillis also reads sportState.entries. That is where it picks the 60 s interval for an empty list and 30 s while a match is live.

I rename only the section-level fields and leave uiState alone. The history holder gets cards (still the title strings), coverUrls, thumbUrls, watchPercents and subjectTypes. The sport holder's entries becomes matches. subjectIds and hasData keep their names. I could rename the uiState fields as well, but the Home fragment and probably other readers consume continueWatchTitles, sportEntries and the rest, so keeping them holds the change to this layer. The merge keeps its shape: it still maps each section field onto the same uiState slot, and the history, sport and other results can still update independently. The local variable in refreshIntervalMillis can stay entries. The declarations of both holder classes need the same renames. Any other code that builds or reads these holders still needs a look. The empty-sport fallback branch also has to compile against matches.

Nothing here changes behaviour, so tests should pin that down. After a history load, uiState should carry the same titles, covers, thumbnails, progress percents and subject types, in the same order. hasContinueWatchData should follow whether the list is empty. sportEntries should hold the built cards and take sportTitle from the match name, defaulting to "". refreshIntervalMillis should return 60_000 when there are no matches.